The filter tray in FilterRecyclerView no longer compiles against the current UI helpers. It imports a BitmapUtils from a package that is no longer where the shared bitmap helpers live, and it calls a preview-building method on the filter item view that is probably named differently now. The filter thumbnails should build again, so the edit screen works.

FilterRecyclerView imports BitmapUtils from `common`, but the other code in this area uses `app.scanner.ui.BitmapUtils`. ImageEditActivity imports it from there, and so does the new crop test, while ImageCompressor sits in that package and uses it directly. So the import should point at `app.scanner.ui`.

The view holder starts a coroutine on Dispatchers.Main and, inside withContext(Dispatchers.IO), calls `filterItemView.buildFilterPreview(data.id, data.bitmap)`. The filter item view probably exposes this as `fillView(id, bitmap)` now, with the same two arguments. So I rename the call and leave the threading alone. A fuller rework would be tempting, but a rename keeps this change small. The other callers are being renamed in the same spirit, such as ImageEditActivity now calling `setItemImage` on the filter container.

I should check that `fillView` takes the same parameters and behaves the same when it runs off the main thread. A test should build the filter list from a decoded thumbnail, confirm every item gets a preview bitmap, and confirm the screen does not crash.